The image loader behind the views breaks on a few inputs it should take calmly. A plain file path with no scheme crashes the load instead of giving no image. A preload started with no listener and no view can go wrong when its answer comes back. A load that throws, such as a thumb URI without a numeric id, leaves that URI locked, so later loads of it can stall. A rotated JPEG that is cut off after its EXIF block fails while turning a picture that was never decoded. Each of these should end cleanly, with no image where none can be made.

Right now `LoadTask.loadBitmap` parses the URI and then calls `scheme.equals("thumb")`, `scheme.equals("file")` and so on. For a bare path like "/data/.../plain.jpg", `Uri.getScheme()` returns null, so the first comparison throws a NullPointerException. The method's contract already says it returns null for an unknown scheme. A missing scheme should count the same way, so I flip every comparison to the constant-first form ("thumb".equals(scheme)). Then a null scheme falls through every branch and the method returns null, and I update the doc comment to say "unknown or missing scheme".

The lock matters more. In the onlyLoad or view-still-bound branch of `run`, the code calls `loadBitmap` and only then `lock.unlock()`. If `loadBitmap` throws, the unlock never happens. One case is `ContentUris.parseId` on "thumb://gallery/none", which throws NumberFormatException. The per-URI lock then stays held, so the next task for that URI would probably block on it. I wrap the load in try/finally so the unlock runs either way. I let the exception keep propagating rather than swallowing it and posting a null bitmap. Catching here would hide real bugs, and the fix only needs the URI to be freed. The comment about releasing before posting still holds, and now it also covers the throw.

In `decodeFile`, the rotation step runs whenever orientation > 0, even if `BitmapFactory.decodeFileDescriptor` returned null. A JPEG truncated right after its APP1/EXIF segment has a readable orientation but no image data, so the code tries to build a rotated bitmap from null. I add `bitmap != null` to that condition, so the result is simply null.

`DisplayTask.run` also needs a look. When onlyLoad is set and there is no listener, the first branch is skipped. The code then falls into the view branch and compares the URI against `loader.getUriForView(info.view)` with a null view. That is probably either an exception or a chance match against some null entry. A preload has no view to update, so I make the view branch require `!info.onlyLoad`. A listenerless preload's answer then does nothing when it reaches the main thread.

The test in `PhotoDecodingTest` covers each case. For the truncated file, I write a rotate-90 JPEG, keep only the bytes up to the end of the segment whose length sits at offsets 4–5, and assert that `BitmapLoader.loadBitmap` gives null. That goes through `BitmapLoader`, not `LoadTask`, so I still need to check that `BitmapLoader`'s own decode path has the same null guard. If it does not, that is another place to change.

For the view loader, `display` with a plain path must call `onLoadComplete` with the path and a null bitmap. `preload` of a "file://" URI with a null listener has to run its posted answer cleanly. The test waits until the main looper has work queued, with a bounded number of sleeps, and then idles it. Finally, a `LoadTask` built directly with an onlyLoad thumb URI that has no number and its own `ReentrantLock` must throw NumberFormatException from `run` and leave the lock unlocked.